The doctor price card screens report their analytics events with a screen name taken from a class that has no members, using three different names (SCREEN_NAME, eventSource, EVENT_SOURCE). None of these resolve, so the code does not build. Every row, including the Gold renew option, should report under one consistent screen name.

In this option view, the GOLD_STORE_RENEW branch calls the experiment controller, then reports "tabOpenStore_Gold" with DoctorPriceCardActivity.SCREEN_NAME as the source, then launches GoldActivity. DoctorPriceCardActivity is a plain class with no members, so SCREEN_NAME does not exist. The sibling view holders have the same problem: they reach for eventSource and EVENT_SOURCE on the same class. The three names probably all meant "the price card screen". I could add three fields, but that would keep three spellings of one idea and let them drift apart. I would rather give the class a single public static final name and point every caller at it. Deriving it from the class's simple name keeps the value tied to the class.

The same swap is needed in the improved option view, the OBF doctor card holder, the pay-later and LazyPay holders, and both drCardClicked calls in the combined card holder. The class's doc comment should also explain what the new member is for. The other event arguments, including the getPatId/getId mix, stay as they are. A test should check that the project compiles and that these events carry the class's simple name as their source.